The Volley request wrapper for our HTTP layer overrides methods under short letter names (w, e, a, p, k, r, u, b) that do not match the Request API it extends. Because of that, the URL with query string, headers, params, content type, priority, retry policy and error delivery that an HttpRequest describes may never reach Volley, and the class may not compile against the library. The new order and payment code builds on this layer, so the wrapper needs to plug into Volley under its real method names and behave exactly as it does now.

Right now the constructors call setRetryPolicy(w()). The override e() appends a query string only when a() is GET and p() holds entries, and buildQuery walks p() and skips null values. The methods k(), p(), r(), u() and w() return the HttpRequest's headers, params, content type, mapped priority and retry policy. b(VolleyError) hands the error to the RequestFuture when one is set and otherwise to the callback. The logic looks fine. The problem is the names. They are marked @Override, but it is unclear what they are meant to override in Volley's Request. With the library the project uses, they probably either fail to compile or never get called, so Volley would use its own defaults.

My fix is to rename each one to the Volley method it stands for: getRetryPolicy, getUrl, getMethod, getParams, getHeaders, getBodyContentType, getPriority and deliverError. I'll keep each body as it is and update the internal callers and the constructor comment. I'm not adding forwarding methods that keep the letter names alongside the real ones. That would leave two names for one thing and hide whether the override actually binds.

There are a few edge cases to keep. The constructor still has to set request before calling getRetryPolicy(), since the override reads that field. getPriority maps by enum name, and the new HttpRequest.Priority declares LOW, NORMAL, HIGH and IMMEDIATE, which should line up with Volley's constants. GET is method 0 in HttpRequest, so a POST keeps the bare URL. Params added with a null value are stored as null and skipped in the query. Subclasses, and any other code that calls these letter names or overrides them, still need a look. They probably have to move to the new names too, or their overrides will silently stop binding.

Tests should pin down several things. A GET with params produces the URL plus the encoded query. A null param is left out of that query. A POST, or a GET with no params, returns the URL unchanged. The headers, content type and retry policy come straight from the HttpRequest, and each priority maps by name. deliverError goes to the future when one is present and to the callback otherwise.